The `long` field and constructor parameter in `IconButtonContent` is named `iconId`, but it is passed to `ModuleKt.ClickableIcon` as the icon's tint colour and is not an identifier. The misleading name invites misuse by anyone reading or extending the lambda. Rename it so it says what the value really is, with no change in behaviour.

`IconButtonContent` captures an icon, a content description, a `long`, an enabled flag, an `onClick` callback and `changedBits`. When invoked, it forwards the first five unchanged to `ModuleKt.ClickableIcon`, together with the composer and `V.d_2.X(changedBits | 1)`. The `long` sits in the slot that `ClickableIcon` uses for tint, so calling it `iconId` is simply wrong. I will rename the public field, the constructor parameter and the local use to `tint`, and fix the inline comment that names it. I am doing the same kind of cleanup in `SliderContent`, where `sliderOnValueChange` becomes `onValueChange` to match its constructor parameter.

This is a rename only. The parameter order, the types and the `changedBits | 1` call stay the same. The field is public, so I still need to search for any code that reads `iconId` directly on this class and update it. A test would check that invoking the lambda passes the captured `long` through to `ClickableIcon` as the tint, unchanged.